The skin repository still describes installed skins with the old font-entry model, while the rest of the project appears to use `InstalledSkin`, whose built-in flag is spelled `isBuiltIn`. The repository's exposed list, its active-skin lookup and its two import paths should all speak in terms of that installed-skin model, so the type it offers matches what the font source contract and callers expect and the project builds cleanly. Skin behaviour must stay exactly as it is: imports are still appended as inactive and non-built-in, and refresh still rebuilds the whole list.

Today `SkinRepository` keeps a `MutableStateFlow<List<FontEntry>>` and exposes it as the `skins` override required by `FontSource`. `getActiveSkin`, `importSkin` and `importZip` all return or accept `FontEntry`, and every place that builds a skin, whether in the two import paths or in the refresh mapping over the stored skin ids, constructs a `FontEntry` with a named `isBuiltin = false` argument. Since this is the only file I expect to touch, `InstalledSkin` probably already exists with `id`, `manifest`, `path`, `uploadedAt`, `isActive` and `isBuiltIn`, and the `skins` declaration in `FontSource` probably already uses it. If so, this repository is the piece still tied to the old name, and the override no longer lines up with the interface.

The cause looks like a rename that was done in the model and the interface but never carried into this class. Both the type name and the casing of the built-in flag changed, so a plain type swap is not enough. The named argument `isBuiltin` would fail against the new constructor, so each construction site also needs `isBuiltIn`.

I could keep `FontEntry` as an alias or add a conversion step from one model to the other. I would rather use `InstalledSkin` directly in the backing state flow, the public flow, the return types and the `existing` parameter of `importSkin`. An alias would keep two names alive for the same concept. A conversion layer would copy every skin on each emission and adds nothing, because the fields match one to one. I need to check that `InstalledSkin` really has the same constructor parameters; that is likely, but it should be confirmed.

Nothing about behaviour should move. `getActiveSkin` still joins `initJob` before reading, so callers never see the empty starting list. Both imports still build a skin with `isActive = false`, `isBuiltIn = false` and `uploadedAt` set to the current clock. `importZip` still appends the new skin to the state flow. The refresh still replaces the whole list, drops ids whose manifest fails to load, and marks everything inactive with a fresh timestamp. I want to keep those quirks untouched here rather than fold in fixes. I also need to look over callers of `importSkin(existing = ...)` and any collectors of `skins` or `getActiveSkin()` that still name `FontEntry` or read `isBuiltin`. They would break at compile time, and if they exist, this class is not the only thing that needs changing.

A test should pin down three things. First, `importZip` with a valid archive returns an `InstalledSkin` whose `isBuiltIn` and `isActive` are both false and that appears in `skins`. Second, an invalid ZIP still fails with the joined error messages. Third, `getActiveSkin` resolves only after the initial refresh completes, and before any skin is activated it returns null because refresh leaves every entry inactive. Beyond that, a clean compile of the repository against the `FontSource` interface is the main signal.